On the favourites screen, a row's loading spinner does not reliably go away once that row's own picture has loaded. The same is true of the full-screen viewer's pages and the category list. Separately, the connection check keeps running after a screen is gone. It can then pop an "Internet Connection" dialog for a screen the user has already left. Each spinner should disappear when its own picture arrives, and a destroyed screen should stop checking the connection. Both should be covered by tests.

The sliding adapter used by the viewer shows the bug. instantiateItem stores each page's progress bar in the shared loadingBar field, and the Glide listener hides whatever loadingBar points to at the moment the image arrives. By then that is usually the bar of the last page inflated. Earlier pages keep spinning, or the wrong page's bar gets hidden. The favourites and category adapters probably follow the same pattern and need the same look. The fix is to capture a per-item final reference, such as a pageLoadingBar local, inside the listener. Clearing every bar whenever any load finishes would be wrong, because pages still loading would lose their spinner.

The connection check seems to be driven by something that lives past the activity, most likely a repeating handler callback or a receiver. It has to be torn down in onDestroy, or in onPause where the tests expect that, and then brought back up by a fresh launch.

In the favourites test I want to assert that pb_show becomes GONE on both visible rows, not just that the grid is filled. For the offline case I first open the screen, drive it through pause, stop and destroy, then go offline and idle the main looper for a second. No alert dialog should appear. After that I relaunch with the same intent and expect the "Internet Connection" dialog as before. This pins down both halves: the check stops with the screen, and it still works on a live one. I need an assertNull import for this.